The commodity rank list screen still records its analytics through the older event helper, while the rest of the app is moving its event tracking to the Umeng-based helper. Both of its events (the page view on resume and the tap on a ranked item with its rank_id) should go through the same helper as the other screens. Tracking then stays consistent and these events appear alongside the rest.

Right now CommodityRankListActivity imports StatEventUtils. In onResume it calls StatEventUtils.recordEvent with StatEventIds.P_M_2_3_MES_RANK_DEATIL. In the item click handler it calls StatEventUtils.recordEventWithParams with CPB_M_2_3_MES_RANK_GOODS and a "rank_id" taken from info.getId(). Other screens such as NewsActivity and TO_TradeOrderActivity already call UmengEventUtils.recordEvent and recordEventWithParams. InfomationBaseActivity is the screen that opens this activity through CPB_M_1_MES_RANK. So this screen is the one still using the other utility, and its events probably go somewhere different.

I'll switch the import to UmengEventUtils and keep the same method names, event IDs and parameter key. That is a one-to-one swap and needs no wrapper. I'll leave the misspelled DEATIL constant as it is, because renaming it would touch StatEventIds and could break an event name that is already reported. The rank_id call still runs only inside the info != null check, so a null item records nothing. Whether StatEventUtils can be deleted depends on any remaining callers, and that still needs a project-wide search. A test should confirm that resuming the screen logs the page event once, and that tapping an item logs CPB_M_2_3_MES_RANK_GOODS with the right rank_id, both through the Umeng helper.